The income statement chart test no longer compiles. The chart view in the income statement chart layout now has a different id, so the generated binding exposes it under a new property name. The test should find the chart under its current name so it builds and runs again.

The test `lossBarsTakeTheFirstColourAndProfitBarsTheSecond` inflates `R.layout.layout_income_statement_chart`, binds it with `LayoutIncomeStatementChartBinding.bind(layout)`, and reads the chart through `combinedChart`. View binding names its properties after the view ids in the layout. The chart's id there is now probably `chart_income_statement`, so the binding has a `chartIncomeStatement` property and no `combinedChart` property. That is why the test fails to compile. The smallest fix is to read the chart through `chartIncomeStatement`. Putting the old id back in the layout would undo a rename that other code probably depends on.

Nothing else in the test changes. The data set with one loss entry and one profit entry, the red and green colours, and the `CombinedData` setup stay as they are. The test still checks that loss bars take the first colour and profit bars the second. I should still search for any other use of `combinedChart` in the project.